On the order comment screen, if the user adds photos until the upload grid is full and then deletes the third photo, the app crashes. Deleting a photo from a full grid should leave a working grid without crashing, so users can fix their photo choices before submitting.

The existing order test covers only one path. It clicks the first tile in upload_recyclerView, waits for the "已上传" toast, and goes straight on to the rating and text. Nothing exercises the grid once it is full, and that is the case where removing a tile crashes. Going by the comment the test will carry, picking two more photos fills the grid. My guess is that the adapter's "add" tile disappears at capacity and the delete handler works out positions as if that tile were still present, but I still need to check the adapter code.

For the test, I queue two paths with PictureSelector.setPendingResult and click child 1. Then I wait until the grid has three children, click upload_image_delete_img on child 2, and wait again for a child count of 3, which means two photos plus the add tile. The test does not assert that the grid is left in a sane state. It goes no further than the app simply staying up. The submit path after that stays the same.